The status bar setup in WindowUtil clears the translucent-status flag and enables system bar background drawing, but it never gives the status bar a colour. The bar keeps a theme-default opaque colour instead of letting app content show through behind it. The status bar should be transparent.

Right now the method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment there says this is what lets a status bar colour set on the window take effect. But no colour is ever set, so the window probably falls back to whatever the theme supplies, likely an opaque primary-dark shade. The flags prepare for custom drawing and then nothing uses them. The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after the flags, which also needs the android.graphics.Color import.

I'm putting the call before the SDK_INT >= 28 block so it applies regardless of that branch. I'm assuming the enclosing guard already restricts this code to API levels where setStatusBarColor exists; that still needs a look. Content only shows through if layout also extends under the bar, and that part is probably handled elsewhere, so it needs checking too. A test should assert that window.getStatusBarColor() equals Color.TRANSPARENT after the method runs.